When a user starts redeeming a voucher from the voucher screen inside the profile container and then backs out before the answer arrives, the app can crash or pop an error dialog on a screen that is already gone. The terms screen has the same problem if the user leaves while its pages are still loading. Leaving a screen mid-request should be quiet: no crash, no stray alert. This matters because users often back out of slow requests, and a crash or orphaned dialog at that moment reads as a broken app.

The voucher flow is hosted in ContainerActivity, opened with the "destinationFragment" extra set to "voucher", and redemption starts through redeem with a code. The reply comes back later on the main looper. If the user presses back and the activity is paused, stopped and destroyed before that reply runs, the code handling the result probably still reaches for the fragment's views, its context or a dialog builder tied to a dead activity. That would either throw on the main thread or show an AlertDialog for a screen that no longer exists. TermsActivity loads its pages the same way and likely shows an error dialog when the load does not finish cleanly, including when it is cut short by leaving.

I'd rather not swallow exceptions around the reply. The cleaner approach is for each result handler to check whether its owner is still alive, meaning the fragment is still added and the activity is not finishing or destroyed, and drop the result otherwise. Observing through a lifecycle-aware owner would give me that check for free. Either way the voucher result path and the terms load path both need the guard, and any other screen sharing the pattern is probably worth a look.

For tests, I'll use Robolectric with the main looper held. In the voucher test I start the redemption, press back, drive the activity through destroy, then idle the looper. I install a temporary uncaught exception handler on the main thread, so a crash in a posted runnable gets recorded instead of lost, and restore it afterwards. Then I assert no crashes and that ShadowAlertDialog has no latest dialog. The terms test does the same leave-then-idle sequence and asserts that no alert dialog appears.